In the left/right stick handling of AircraftControlView, the point clamped onto car_range_lr is held in a variable named as if it belonged to the forward/back range. Readers are likely to mistake which axis the percentages come from. The variable should be named for the left/right range it really holds, with no change in behaviour.

The block gets car_range_lr and keeps the button's center if it lies inside that range's rect. Otherwise it clamps the center with getRealCenter, using half the rect's width as the radius. From that point it works out pos_x and pos_y, scales each by 1.2, and divides by the range's width and height to get percentX and percentY. The variable holding that point is called realFbCenter, but nothing here touches car_range_fb. The "Fb" name is probably left over from the forward/back branch. It makes the left/right code look like it reads the wrong range.

I'll rename it to realLrCenter at all five places: the declaration, both assignments, and the x and y subtractions. I won't pull in any shared helper, so the logic, the 1.2 factor and the contains check stay exactly as they are. The init code is getting a similar cleanup, with temp becoming buttonRange. No test needs to change. The only check is that percentX and percentY come out the same for a given touch.